When one JDO's attributes are copied onto another during an update, primaryOwner is passed through as the original reference. If that owner has been morphed into a replacement instance, the copy still points at the stale object. primaryOwner should resolve to the registered replacement, the same way primarySAP and owner already do.

In the copy routine of J2EEDomainJdo, primarySAP and owner go through updateMap.checkForMorphTarget, so the target points at a replacement instance if one is registered. Every other attribute is copied as it is, and that includes primaryOwner. Because primaryOwner refers to another persistent entity, an OrganizationalEntityJdo, the target can end up holding an owner that has already been morphed away. Plain strings and timestamps don't have this problem. The fix is to route primaryOwner through checkForMorphTarget and cast the result back to OrganizationalEntityJdo. I'll also update the comment that lists which attributes get the check. The null guard stays as it is, so an unset owner still leaves the target's value alone.

The same pattern of copying the owner reference directly appears in many sibling JDO classes, such as AppServerClusterJdo, CPUJdo, MemoryJdo and VlanJdo. They need the identical change, and any comments that claim primaryOwner skips the check have to be corrected. A test should register a morph target for an owner, run the copy, and assert that the target's primaryOwner is the replacement. A second case should confirm that an owner with no registered morph is copied unchanged.